HomeRefreshListener implements the pull-to-refresh callback interface under the unclear name PullToRefreshBase.d, with methods a() and b(). Other listeners use the library's real names. It should use the real interface and method names too, so it reads and compiles against the library the same way the others do.

HomeRefreshListener implements PullToRefreshBase.d. Its a() builds an AsyncHttpClient with a 30000 ms timeout to reload the first page, and its b() is empty. The class comment explains the behaviour only in terms of a() and b(). Sibling listeners such as ScoreRefreshListener and JiukuaiRefreshListener already implement PullToRefreshBase.OnRefreshListener2, so the short names here are inconsistent. They also tie this class to a form of the library that the rest of the project is moving away from.

I will switch the implemented interface to OnRefreshListener2. I will rename a() to onPullDownToRefresh() and b() to onPullUpToRefresh(), and update the doc comment to match. The request body and the empty pull-up handler stay exactly as they are. The @Override annotations will confirm that the new names match the interface. Other users, such as LoadMoreListener and its last-item callback, are being renamed alongside. I still need to check that nothing else in the project calls a() or b() on this listener directly, and that HomeActivity registers it through the matching setter. A build and one manual pull-down on the home screen should show the first page reloading as before.